In the follows tab (type 0), the button shows "following" for users whose server status is below 2, but the item's underlying status stays unchanged. Tapping or unfollowing then behaves and displays inconsistently. Every user in that list should be treated as followed from the start.

Right now the status fix-up happens only at bind time. When `type == 0` and `item.follow_status < 2`, a local `status` of 2 goes to `setFollowUI`, but the item keeps its raw value. Anything else that reads `item.follow_status` sees the raw value. That probably includes the click listener that decides whether to follow or unfollow. There is a worse problem: if an unfollow sets the item's status below 2 and the row rebinds, the bind-time clamp turns it back into 2. The button then shows "following" even though the user just unfollowed.

I'll move the normalisation into `submitList` and `load`, so each incoming page is corrected once, before `setList` or `addData`. The bind step then reads `item.follow_status` as it is. This mutates the caller's objects, which seems fine for this list. A test should check three things. Statuses 0 and 1 become 2 only when `type == 0`, on both the first page and later pages. Statuses of 2 or more, and all other types, stay untouched. After an unfollow, the row no longer shows as followed.